The analytics queue code is typed against single-letter classes such as h, c, b, j and b.a_2, and its parameters carry misleading names like cpuThreadExecutor, ioThreadExecutor and uiThreadExecutor for what are really queues and converters. It should use the readable Tape and Otto types directly, and queue files already on users' devices must keep loading.

Today BatchEnqueueTask has two constructors. One takes a c called cpuThreadExecutor and the other a b called ioThreadExecutor, and both pass it on to BatchTask, which extends j and accepts only a c. Its add(h) casts the item to UploadRequest. The names tell the reader nothing, and the parameter names are wrong, because BatchTask is a task queue over a file queue. The code already uses com.squareup.tape.QueueFile in tests, so I mean to type everything against Task, ObjectQueue, FileObjectQueue, TaskQueue and FileObjectQueue.Converter, and against Otto's Subscribe. That is clearer than only renaming parameters and leaving the unclear types in place.

The point that worries me is stored data. QueuedUpload and UploadRequest are serialized into the events and batches queue files. Changing the interface they implement changes their default serialVersionUID, so files written by earlier builds would fail to read. I'll pin each UID explicitly. The test helpers have to switch to SerializedConverter and to add in place of a. A test should write entries to a queue file and read them back through these types, and it should keep the upload flow test passing.